After signing in, the member lists on the main screen are wrong or stale. The home tab's member list and the 我的 tab (the current-member header and the other members' rows) keep showing what they had before sign-in until the user switches tabs. The account's members sometimes come down before the local, signed-out member has been uploaded. Signing in should leave the account holding the local members plus its own, the local store holding all of them, and both tabs showing the full set at once, with no tab switch needed.

Today `MainActivity.MessageMsg` handles the LOGIN event by starting two pieces of work side by side. `RoleRoomService.loadServerRoleList(this)` brings the account's members and their reports down. `RoleRoomService.syncRoleData(this, handler)` pushes the local members up on its own background thread. Nothing orders the two. The download can read the server's list before the local member has reached it, and whatever it writes locally probably does not include that member. The old test only waited for the server to end up with two members and for the report, so it never caught this.

The second problem is that nothing tells the tabs when the download has stored the members. Home's member list and 我的's `currentMember` and `roleAdapterOF` were loaded when those fragments were first shown, and they stay as they were until a tab switch reloads them. A user who had already visited both tabs before signing in sees the old list.

For the ordering, I want the download to start only after the upload has answered. `syncRoleData` already runs its work on a thread it starts itself, so I add an overload that takes a `Runnable` and runs it on that same thread once the upload work returns. The old two-argument form delegates with null, so other callers keep their behaviour. I could chain through the main-thread handler or have MainActivity poll instead, but running the follow-up on the upload's own thread is simpler. It also means the `loadServerRoleList` call cannot start early. One edge case: when `RetrofitManager.checkNetWorkAble()` fails, the upload returns early and the follow-up still runs. I think that is acceptable, but I should check that `loadServerRoleList` copes with no network on its own. The rename-on-conflict dialogs are still posted to the handler as before.

For the refresh, `loadServerRoleList` posts a new `EventEnumBean.LOGIN1` event once the members are stored. MainActivity's main-thread subscriber then calls `mainFragment.getVM().loadRole()` and `settingFragment.mVM.refreshMember()`. A tab that has never been shown has no view model yet, so both calls need null checks. That is fine, because such a tab will load fresh data when it is first displayed. The doc comment on `MessageMsg` needs updating to describe the new order and the new event. I should also look at how `refreshMember` picks the current member, because the test expects 小明 to stay current.

The sign-in test has to pin all of this down. Before signing in, it switches to 我的 and back to 首页 so that both fragments exist, which is the case a tab switch would otherwise hide. Before ending the sign-in screen, it waits until the server lists two members for the phone's account, since the upload is expected to finish while the screens change. After LOGIN it waits for the report and for `RoleRoomService.getRoleList()` to reach two. It then checks that both the local store and the server hold exactly 小明 and 小红, sorted by name, the local ones through a small `names` helper.

Without any tab switch, the test opens Home's member list by clicking the header around `ivMemberLogo` and idles the main looper. It asserts that the list adapter counts two, that 我的's current member is 小明, and that its rows hold only 小红. The existing checks on the report's role uuid and caries count stay unchanged.